The single-image compress flow keeps its state in fields whose names describe something else. The original file size sits in startTimeMillis and endTimeMillis, the photo name in lastCompressedPath, the preview width and height in telroTroPendingCount and compressOneSelectedCount, the preview size in the view model's progress, and the compressed size in the fragment's startTime. Comments are needed to explain each one, and mistakes are easy to make. The fields should be named for what they hold, and behaviour should not change.

UpdateUiTask moves values that ImageLoadTask stored on MainActivity into CompressOneViewModel. For originalFileSize it reads startTimeMillis, which a comment notes is a byte count. For photoName it reads lastCompressedPath, which holds the shortened display name. thumbWidth and thumbHeight come from telroTroPendingCount and compressOneSelectedCount. The comment near those lines even speaks of "quality" and "sizeUnit", names that do not match the fields written there. Nothing in this code computes a wrong value. The trouble is that every read depends on a comment to say what the field really holds, and the comments have already started to drift.

I'm renaming the fields on MainActivity: photoName, originalSize, fileSize, thumbWidth and thumbHeight. In UpdateUiTask I point each read at the matching new name. I drop the startTimeMillis comment because the new name says the same thing, and I fix the preview comment so it names thumbWidth and thumbHeight. I could have kept the old names and added more comments, but that is exactly what caused the drift.

Every writer and reader must change together. ImageLoadTask writes all of these fields. The fragment's startTime becomes compressedSize, and DispatchRunnable and CompressOneUiRunnable read it. The view model's progress becomes previewSize, which CompressOneFragment sets once the view is laid out and compressOneImage reads. Any call site I miss will probably fail to build rather than misbehave, so the compiler catches leftovers. I still need to grep for the old names in files I'm not touching here. Behaviour stays the same. A test should confirm that UpdateUiTask still publishes the original size, the shortened name, and the preview width and height. It should also cover the 480 and 640 fallback when ImageLoadTask has no bitmap.